The application class still calls helper APIs that no longer match their current shapes. It clears whole preference state objects on SDK teardown, calls a generic clear on the app API at logout, and reaches the image loader through the wrong accessor. It should be aligned so the app builds and logs out cleanly.

Right now teardownSdk calls clear() on whole state objects: getSavedState() on the DisplaySettings preferences, and getCurrentState() and getSavedState() on the ProfileSaveCallback preferences. performLogout calls getAppApi().clear(). Initialization calls MimevanApp_.getInstance().initImageLoader(). Elsewhere the same API set is being reshaped. Preference fields are read and written through named accessors with get/put and, here, remove. The app API now has clearCache and invalidateFreeItemsCache. MimevanApp_.getSupportActivity() is what callers use. So these calls have to follow.

For teardown I remove the specific fields I know are tied to the session. That means getDisplaySubscriptionIndex on the display preferences, and getRatesCurrency and getBillingCurrency on the notification preferences. I do not look for some bulk wipe. Whether those three keys are everything the old state clears still needs a look, since other stored values could survive logout. At logout, clearCache() replaces clear(). A test should check that after logout those preference keys are gone, the API cache is empty, and connected is false.